The RecommendationModule constructor and its show-apps path are cluttered with single-use temporaries: a package name variable, a second SharedPreferences handle for the same file, and a named continuation object. Each is used once and adds noise. The code should read directly, with the same behaviour, so maintainers can follow what the module wires up. This is part of a wider tidy-up across the library.

Right now the constructor stores the package name in a local and then passes it to MoreAppsManagerImpl. It also fetches a second SharedPreferences object, prefs2, for the same "recommendation-lib-android" file with MODE_PRIVATE and hands it to RateReviewLauncher. Later, when appsShown is true, it resets the action throttle, takes the lifecycle scope, builds a ShowAppsContinuation into a local and launches it with launchWhenStarted. None of these locals is read again. I want to inline each one at its only use.

I am keeping the second getSharedPreferences call rather than reusing prefs. Android probably returns the same cached instance for the same name and mode, but folding them together is a separate decision from this cleanup. The existing comment already says both components read the same file, and it still holds. The order of evaluation stays the same: the package name is read, then the repository is built, then the launcher. The throttle reset still comes before the launch. The other cleanups in FirebaseManager, MainActivity, AppsAdapter and the Kotlin files follow the same pattern. A test should pin down that both components still use the "recommendation-lib-android" preferences file, and that shown apps still reset the throttle and launch the continuation when the activity is started.